In the customer list, the "Total Customers" line goes wrong while filtering by address or mobile number. It shows the row count from before the filter finishes, so it lags one step behind what is on screen. The total should match the rows actually displayed after each filter.

Right now both CustomerListActivity and CustomerListFragment call adapter.getFilter().filter(text) and then immediately set textView47 from adapter.getItemCount(). Filter does its work off the main thread and publishes the results later. So the count read right after the call is the old one: typing "kothrud" can still show the previous total, and typing "pune" next shows the kothrud total. My fix is to pass a Filter.FilterListener and set the text in onFilterComplete from adapter.getItemCount(), once the new rows are in place. I am not trusting the listener's count argument. The empty-field branch still resets to bucketActualValue, and I leave that as it is.

The tests in RevisitTest need to check the count text itself, not only the adapter size. The check should follow a filter to zero rows, then to one, and then clear the field. After clearing, it should confirm that "Total Customers : 1" and one row remain. CollectionsTest and CustomerFormTest need the same kind of chained filter steps, so that a stale total would fail.